Two of the Hermes tests, the route-leaving test and the trip-policy test, each make the test class itself act as the Hermes callback. Each repeats the same five callback methods: one records the message headers, and the rest do nothing or return null. That copy will spread to every new Hermes test and can drift between copies. What is wanted is one shared callback for these tests that just records the messages Hermes sends. The tests should check the same outcomes as today, with the boilerplate gone.

Right now RouteHelperTest implements HermesCallback and passes `this` into the Hermes constructor, along with GlobalDataManager and a one-slot ArrayBlockingQueue. Its onResult appends each MessageHeaders to a list. gotoSleep, requestLocationUpdatesInterval and scheduleRunnable are empty, and findPossibleEarlierTrip returns null. The one test asserts that the list's toString reads "[STATUS_OFF_TRACK, STATUS_OFF_TRACK, STATUS_ON_TRACK_AGAIN]". HermesPolicyTest holds a copy of the same five overrides and counts DESTINATION_REACHED with Collections.frequency. The only reason either class is a HermesCallback is to capture messages, so the copy is pure boilerplate.

I'll move this into a package-private RecordingHermesCallback in com.ixvatro.common.hermes. It keeps a package-visible `messages` list and the same behaviour as today: record in onResult, do nothing elsewhere, return null from findPossibleEarlierTrip. I could put it in an abstract base test class instead. But that ties the tests to one inheritance chain, and it keeps the odd pattern of a test class standing in as production collaborator. A small composed object reads more clearly and can be reused freely. A mocking library would also work, but a plain recorder needs no new dependency and keeps the assertions on a simple list.

RouteHelperTest then holds a `callback` field, hands it to Hermes, and asserts on `callback.messages.toString()`. Its imports of Trip, ArrayList and List are no longer needed there. HermesPolicyTest gets the same treatment and counts `callback.messages`. Both tests create their callback per instance, as the old list fields were. JUnit makes a new test instance per test method, so messages do not leak between tests. No new test is needed. The two existing assertions must still pass unchanged, which shows the recorder behaves exactly like the removed overrides.